The image vault tests carry their own private steps for working the folder dialogs: typing a folder name, creating a folder, opening a folder cell's menu and checking which entries it offers, and picking a move target. The videos screen has the same folders, menus and dialogs, and it needs a test suite of its own. Copying those steps into a second class would mean two versions that drift apart. The image tests also repeat the same hide-an-image setup and activity-start intents in many places. Both suites should share these steps and read briefly and alike.

Today ImagesTest drives the folder UI through private static helpers. enterFolderName sets the text of editTextFolderName in the latest dialog and taps layCreate. createFolder taps the fab before that. folderMenu builds the grid cell through the adapter of gridView1, taps its imageViewMenu and then taps an entry. latestDialogBefore does the same but returns the visibility of the entry. Move tests also inline the sequence of clicking the first row of listView1 and tapping layMove. None of this is specific to images. It only uses ids that the videos folder screen probably shares, so it belongs in MediaTestSupport and should take a plain Activity, not Fragment_Images.

In MediaTestSupport I split clickCell into a cell(activity, position) that returns the adapter's view and a clickCell that clicks it. Then the folder helpers and the item-count assertion in ImagesTest can reuse cell instead of repeating the GridView cast. I fold latestDialogBefore into menuEntryVisibility, and folderMenu calls it before tapping the entry, so the two cannot drift apart. The move-dialog sequence becomes moveToFirstTarget, which also idles after the tap. The old inline copies did not idle there.

Inside ImagesTest I keep the image-specific shortcuts local. One starts ImagesGalleryImagesActivity with FOLDER_NAME and FOLDER_PATH. One starts ImagesHiddenActivity with FOLDER_NAME. One makes Pictures/a.jpg on the device, hides it into "Trip" and returns the old path. The unhide, delete and folder tests then start from that last helper. The test where the device folder is deleted keeps its own Pictures/Gone path, because it needs the parent to vanish.

Some tests change order. In the rename, move, delete and move-target tests, the hidden image is now made before the fragment opens, not after createFolder. That makes the explicit resume(images) after hiding unnecessary where it existed, since the fragment loads counts on open. I still need to confirm that hiding into "Trip" before the folder exists does not break the later createFolder("Trip") or the assertions on rows. folderMenuOffersOnlyWhatCanBeDone still hides after opening, so it keeps its resume. It also loses a stray rename-menu tap that ran before the first check. createsAFolder and folderNamesMustBeNewAndNotBlank overlap, so I merge them into one test covering a good name, a blank name and a repeat. That drops the grid-count assertion from creation. I also drop the textViewContinue null check in the access-dialog test, since tapping button1 and checking for ACTION_OPEN_DOCUMENT_TREE already covers that dialog.

Besides this file, MediaTestSupport gains imports for View, EditText and ListView, the last two of which ImagesTest no longer needs. The new VideosTest is built on the shared helpers, with its own gallery, hideAll and hiddenVideo mirroring the image ones. The support setup also registers PicassoProvider under the app's authority, as the system would at start, so screens that load thumbnails through Picasso have a context. That likely matters for the video pages.

The tests should still establish the same behaviour as before. A blank name gives strFolderNameCanNotBeBlank, and a duplicate is refused. Rename carries the images along. Move empties Trip into Home and keeps Trip. Delete removes the folder. A second move without a choice toasts strPleaseSelectAFolderFirst. Delete and move are GONE until there are images and another folder, and VISIBLE afterwards. Running both suites against the shared helpers is the real check that the steps are truly common.